The message-box views in the book browser still reach for the old device utility helper for dp-to-pixel conversion and the touch-distance calculation. Those helpers should now come from the app utility class, so that every message and animation view uses one shared source for these helpers. Behaviour must stay exactly the same.

TextMessageLayout calls DeviceUtils twice. In its constructor it uses dipToPixel2(41) to size the height of the BoxAnimationView it adds. In onTouch's ACTION_MOVE it uses calculateA2B(downPoint, movePoint) to measure how far the finger has travelled, and compares that with touchSlop to decide whether the gesture counts as a move. The need is only to move these calls onto AppUtils. I swap the import and the two call sites. The signatures have to match so that the 41dp height and the slop check give the same results as before. Wrapping DeviceUtils locally is an option I skip, because the aim is one helper class, not another layer.

The same swap has to happen in the sibling views that also depend on DeviceUtils: SvgaMessageLayout, BoxAnimationView with its many static dp fields, and ShakeScatterView. Other files probably need it too. I still need to check that AppUtils exposes dipToPixel2 and calculateA2B, and getColorWithAlpha for the night-mode path, with the same semantics, and that no DeviceUtils references remain. A test should pin down two things: the message view height equals 41dp in pixels, and a move below touchSlop is still treated as a click while a move at or beyond it is not.